The quick order screen misbehaves in two ways. Tapping a nearby building in the list can fill in a saved place instead when saved places lie close to that point. The map also stops following the user's position in some cases. A touch on the map before the first GPS fix can break the delayed re-centering that runs 30 seconds later. After the screen is left and reopened, new fixes no longer move the map. The picked address should be the row the user tapped, and the map should keep following fixes. Both need regression tests.

Today `onItemClick` decides whether a row is a saved place by checking `places.size() > arg2`, where `places` holds the places nearest the tapped row's coordinates. If that check passes, it reads `placeList` at the same position. The two lists are unrelated, so a building row at position 1 can be treated as a saved place whenever two or more places lie around it. I'll decide from the row text itself. Saved places display as "name; street, building", so a row containing "; " is a place and is used as shown. Any other row falls back to the nearest building. That is simpler than trying to align indexes between the adapter and `getPlaceList`.

The map has two faults. `delayRunnable` calls `mMapView.getMyLocation().getLatitude()` with a null check on `mMapView` only, so 30 seconds after a touch-down with no fix yet it dereferences null. Separately, `initIfNeeded` only runs `setMap`, which holds the location request, while `mMapView` is still null. After `onPause` removes the updates, a resume never asks for them again. I'll guard the runnable on `getMyLocation()` being non-null. In the else branch I'll re-request from `getBestProvider`, skipping the request when no provider is enabled.

In the test class I add two tests. The first sets the location to 50.0001, 36.2300 and checks that row 1 reads "Sumska, 3". It then clicks that row and asserts the label shows "Sumska, 3". The second builds the activity through an `ActivityController` and dispatches an `ACTION_DOWN`. It idles the main looper for 30 seconds, then pauses and resumes the activity. Finally it sends a GPS fix and asserts the camera latitude is 49.9994. This needs imports for `Looper`, `Robolectric`, `ActivityController` and `Duration`.